The wallet's withdraw-to-sheba flow has no test coverage. We need a test where a user with an accepted identity and two sheba accounts tops up, picks the second account, is rejected for too small an amount, confirms a valid amount with the SMS code, and then finds the new request pending against that account. That test needs a completed, paid deposit first, but today only one test class can set one up.

Today WalletTransactionsActivityTest has a private paidDeposit() that posts a fixed 70,000 top-up to the stub server's /payment/v1/wallet/deposit with the stored X-Auth-Token. It then pulls the gateway id out of the reply and marks it paid through WalletActivityTest.post. The new withdrawal test in WalletRequestsActivityTest needs the same setup. Copying it a second time would just spread the token and regex handling around, so I'll move it into WalletActivityTest, where the shared post helper already lives, as a static paidDeposit(server, amount). The server is passed in because it is per-test. The token comes from SharedPrefsRepository over RuntimeEnvironment.getApplication(), since there is no app field in a static context. The amount is a parameter, though both callers pass 70000.

WalletTransactionsActivityTest then drops its private copy and its now-unused imports. AmountInputFragment has to load the sheba accounts and the available cash when its view is created, so the test can wait for them. The test should pin down four things: that the available balance is 30,000, that the chosen sheba is shown, that the minimum-amount toast appears, and that the new request shows up as PENDING with the chosen account.